The SpotTheDifference activity carries dead code: a self-assignment of secs, an unused local width, and three layout-param objects (frameparam, rltimer71Param, textResult) that are built and never used. They produce compiler/lint warnings and clutter the code. They should go, with behaviour unchanged.

In the timer-stop path, `secs=secs` assigns a variable to itself and does nothing. Around the display sizing, `width` is read from `size.x` but nothing ever uses it. Only `height = size.y` is needed. Further down, three `LinearLayout.LayoutParams` are created, one of them sized from `screenWidth` and `screenHeight/4`, yet none is passed to a view. Deleting them has no side effects. The constructors only allocate objects, and the self-assignment is a no-op. I keep `d1.getSize(size)` because `height` still depends on it. I don't try to wire the unused params into layouts, because that would change the UI.

The same cleanup applies to the Contribute fragment, where two fresh `JSONObject` locals are never used. There's nothing to unit-test. The check is that the project compiles and these warnings go away. A manual run should still show the timer stopping, the result dialog appearing, and layout heights staying the same.